Parcelling a CalvevelPolyline does not reliably carry its style expressions: line width, radius width, white stroke width, line gradient and line cap. They go through Java serialization, which Expression does not dependably support. A polyline passed in an Intent or saved in instance state should come back with those five expressions intact, or null where they were null.

Right now the Parcel constructor reads each of the five Expression fields with readSerializable and a cast, and writeToParcel writes them with writeSerializable. That only works if Expression and its nested values are Serializable, and I can't count on that, so parcelling one of these polylines can fail or lose the styling. Expression already has a JSON text form: toString gives it and Expression.raw parses it back. So I'll write each field as a string, null-checked, and read it back with a small static readExpression helper that returns null when the string is null. A custom Parcelable wrapper per expression would be heavier and still need this same text form. Write order must match read order exactly, after dotSpacing, so I'll keep the existing sequence.

A round-tripped expression becomes a raw-parsed Expression, not the original builder instance, so its static type may be more generic. That is probably why PolylineRenderer's capMode has to become PropertyValue<?> rather than PropertyValue<String>. A test should parcel a polyline with all five expressions set, and another with some set to null, then check that each field reads back equal by toString and that the nulls stay null.